In IndexActivity, the first-install and cover-install checks open their SharedPreferences file "fristInstall" with a bare 0 for the mode. That hides the intent. Readers have to remember that 0 means private access. The mode should be named clearly, and the stored behaviour must stay exactly the same.

Three helpers in IndexActivity each call SPUtil.getSpUtil("fristInstall", 0): the first-install check, saveIsFirst, and isCoverInstall. The literal 0 is the numeric value of Context.MODE_PRIVATE, but nothing in the code says so. Because IndexActivity extends Activity, MODE_PRIVATE is already in scope, so I can write it directly instead of 0. The value passed stays identical, which means the same file is opened the same way, and installs that already hold data keep their "isfrist" flag and stored version.

I am leaving the misspelled file and key names alone. The comment says they must stay spelled the same in all three methods, and renaming them would orphan existing stored data and make every current user look like a fresh install. Other call sites of SPUtil.getSpUtil probably pass bare mode integers too and still need a look for the same cleanup. A test only has to confirm that the first-install and cover-install results for existing data are unchanged.